In the matrix display, the "C y 3" label sits at a fixed horizontal position. It does not follow the left border the rest of the drawing uses, so it can drift out of line with the cells beside it. It should line up with the left border like everything else.

In the paint code of MatrixDisplay, the "C y 3" label is drawn at an x of 20 plus cellWidth, with y fixed at 15. The colour rectangles drawn right after it are offset by leftBorder plus a multiple of cellWidth plus 10. Because the label's offset is a hard-coded 20 and not leftBorder, it only matches the cells when leftBorder happens to be 20. Whenever the border differs, the label is misplaced relative to the cells. The simplest fix is to anchor the label on leftBorder plus cellWidth, which matches how the cell geometry is computed. Inventing another constant would just reintroduce the mismatch.

The font logic stays as it is: 16 points above cellWidth 16, otherwise cellWidth. The vertical position of 15 is not part of this issue. Neighbouring Combo layout work swaps magic GridBag numbers for named constants in the same spirit. A check should confirm that the label's x tracks leftBorder for different border values.